The video publishing screen for discover posts still depends on the old app-level base activity, the old single-click listener and the old resource URL helper. Other screens, such as the text/image publisher, the discover feed, the profile detail page and the chat session screen, are moving onto the shared core page, listener and URL utilities. This screen should follow the same path. Video uploads should resolve to a full resource URL in the same way as everywhere else, so that published posts link to the uploaded file consistently.

The video publish activity extends the old `BaseActivity` and attaches the old `SingleClickListener` to the submit button and to the left image view. After an upload succeeds it builds `videoUrl` with `UrlUtil.getResUrl`. The sibling activities are being moved onto the shared `BaseActivity`, `SimpleClickListener` and `UrlUtils.getFullUrl`, and the session screen drops its own concatenation of base URL, slash and relative path in favour of that helper. This file needs to move too, or it stays the last one tied to the old packages.

The change is mostly import swaps and renames. `SimpleClickListener` is overridden through the same `onSingleClick(View)` method in the other files, so I keep the listener bodies as they are. I still need to check that the new `BaseActivity` provides the lifecycle hooks this class overrides, such as `initView`. I choose `UrlUtils.getFullUrl` because the other publishers use it. One thing to check is whether it forms the same URL as `getResUrl` did, especially for slashes and for paths that are already absolute. `videoUrl` drives two things: it gates submit, and it blocks picking a second video. A null or empty path from the server deserves a look.

A test should upload a relative path and assert that `videoUrl` becomes the full resource URL. It should also confirm that submit then passes and the picker stays closed, and that a rapid double tap on submit still triggers only one action.